The diabetes comorbidity fragment's `@BindView` fields and its date `@OnClick` handler carry no view IDs. Nothing in the fragment says which layout view each field or click belongs to, so the radio groups, text fields, layouts and the date picker trigger cannot be checked against the layout or the binding class. Each binding should name its view explicitly, and both the initiation date text field and its button should open the date picker. The same gap exists in other screens, such as the follow-up and comorbidity screens, and should be fixed the same way.

Right now every bound field in `AddDiabetesInfoFragment` has a bare `@BindView`, and the date handler has a bare `@OnClick`. The annotations alone don't say which view each field maps to. The companion `AddDiabetesInfoFragment_ViewBinding` already looks views up by concrete IDs, such as `R.id.radio_group_diabetes_status`, `R.id.radio_group_anti_diabetic`, `R.id.text_date_diabetes_initiation` and `R.id.button_date_diabetes_initiation`. It also attaches a click listener to both the date text and the date button. So the fragment's annotations and its binding class disagree about what is declared.

I'll put the matching `R.id` on each annotation. The names must line up with what the binding class uses. For example, `texDatetDiabetesInitiated` maps to `text_date_diabetes_initiation`, and `layoutDateDiabetesInitiated` maps to `layout_date_diabetes_initiation`. The click annotation takes an array of both the text and the button IDs, because the binding requires both views and wires each to the picker. I could drop the annotations and call `findViewById` by hand, but the rest of the screen already relies on the binding class, so declaring IDs keeps the two consistent. The binding class itself also calls helpers with unclear names, `Utils.e` and `Utils.b`. They read better as `findRequiredViewAsType` and `castView`, which also fits the existing `findRequiredView` calls.

The same fix is needed in `FollowUpResultsActivity`, `AddFirstFollowUpDetailsFragment` and `AddComorbidityDetailsFragment`, and their layout IDs still need a check. A test should inflate the fragment, confirm every bound field is non-null, and confirm that tapping either the date text or the button opens the picker. The picker should start on `selectedDate` when one is set, and on today when none is set.